DeferredTask still depends on the Kotlin standard library and kotlinx coroutines types: Function0, Unit and CoroutineScope. The rest of the module is moving to its own in-project equivalents. This class needs to follow, so it compiles and behaves the same without those library imports.

DeferredTask implements Function0 and dispatches on taskKind. In case 0 it casts firstArg to kotlinx's CoroutineScope and secondArg to TranslationRequestState. It then launches a LanguagePickerSelectEmitter through ow3.c with flags 3 and returns Unit.INSTANCE. Sibling classes like StartSyncAction and LaunchTask are being moved to the in-project callback interface, scope types and UnitValue.UNIT. This one has to match, or it keeps pulling in the kotlin and kotlinx imports.

I will swap the interface to zah and cast to CoroutineScope2. That scope type matches the one DatePickerContent now uses. Most siblings use CoroutineScope3, so I need to confirm that whoever builds a kind-0 DeferredTask passes a CoroutineScope2. A mismatch would only show up as a ClassCastException when the task runs. I also need to check that ow3.c accepts CoroutineScope2. The default branch keeps its EncodedKeyType handling and should be left as it is. A test should run kind 0 and check that it returns UnitValue.UNIT and launches exactly one emitter.